The ad initialization listeners and screens call the ads SDK through unreadable short names like c_2, b_2, a(...), c.i.b.b_2.R and t0. These names are hard to follow and keep up. The same behavior should be expressed through the SDK's public API names, so the code is readable.

DaysAdListener is a stateless singleton. It implements the listener type c_2 with a single method a(b_2 status), and that method ignores its argument, only reading days.DEFAULT_INDEX into a local. The days screen passes DaysAdListener.INSTANCE to c.i.b.b_2.R, then sets the child-directed tag to 1 and loads the banner. None of these names say what they do. I will make the class implement OnInitializationCompleteListener and override onInitializationComplete(InitializationStatus). The body stays as it is, because the result is deliberately ignored.

The signature must match the public interface exactly, or @Override will not compile. FruitsAdListener, PracticeAdListener and the anonymous listeners in alphabet and animals need the same rename. The days call site moves to MobileAds.initialize. The screens test should still pin down three things for each screen: initialization has happened, the child-directed tag is 1, and the banner has a loaded request. I should probably also check the remaining files for any stray d.d.b imports.